Several lookups and dumps in the Trie class give wrong results. contains reports some absent words as present, for example when a word's suffix is stored. It also gives wrong answers if it runs before computeLinks. Failure links come out wrong for some inputs because the search walks the wrong chain. toStringComplete can fail when its builder was never set up, for instance after deserialization. It can overflow its buffer once longer words are added after a first dump. It also leaves out any word that continues past a shorter stored word. All of these should behave correctly.

At present contains walks the word through traverse, and traverse follows failure links. That suits matching inside text, but not a yes/no membership test. On a missing edge it falls back along failure links and may end on an accepting node for some suffix, so "xab" can come out as present when only "ab" is stored. It also depends on computeLinks having run. I want contains to follow only the real child edges from getNext. A negative result means there is no edge, so contains returns false at once and no longer needs the links.

The failure-link method moves up by setting parent to parentNodeObject.getParent(), which walks tree ancestors. The method's own comment says it should try each further ancestor's link, but standard Aho-Corasick walks the failure chain: parent's failure, then that node's failure, and so on. So the step should set parent to parentFailureLink. The Math.max clamp on getNext and the fallback to root 0 stay as they are. I still need to check that the loop ends once the chain reaches the root. I also want to reword the Javadoc so it names the failure chain, not ancestors.

The dump path has three faults. toStringComplete calls sb.setLength with no null check. sb is probably transient or created lazily, so I create it when it is missing. initBuffer allocates the buffer only once, sized by longestLength at that moment. If a longer word is added later, the next dump writes past the end. It should reallocate whenever buffer.length is below longestLength. Last, toStringRecursive recurses into children only in the else branch of the accepting check. Stored words that extend an accepting prefix ("a" then "ab") are never printed. The child loop should run for every node, after the node's own word is appended.

Tests should cover these cases. contains returns false for "xab" when only "ab" is stored, both before and after computeLinks. A small dictionary where the correct failure target sits deeper on the chain than an ancestor scan would find. toStringComplete on a deserialized trie. Two dumps with a longer word added between them. A dump of "a" and "ab" that lists both.